View lookups across the project reference IDs through R.ViewIds (for example R.ViewIds.tv_day), and those references probably do not resolve, so the build fails. Every lookup should point at the standard view ID resources under R.id so the code compiles and finds its views.

In this binding's bind method, each child lookup writes a constant from R.ViewIds into id, for tv_day, tv_hour, tv_minute and tv_second. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. The generated resource class probably exposes view IDs only under the nested class id, so R.ViewIds is likely an unresolved name. The same pattern shows up in many other classes: dialogs, view holders, custom views and other bindings. I'll switch every reference to R.id rather than add an alias class that maps the old names. An alias would hide the mismatch and would need upkeep every time a layout gains an ID.

The control flow stays exactly as it is. The comment about definite assignment still holds, because each break still comes after an assignment to id. That assignment is also what lets the exception built after missingId name the first missing view. Other files in the project still need a check for leftover R.ViewIds uses. A test should check two things. Inflating the layout and calling bind should return non-null tvDay, tvHour, tvMinute and tvSecond. Binding a root that lacks one of them should fail with a message naming that resource.